When a reader taps a linked article card at the bottom of a detailed article, the screen first scrolls back to the top and then loads the linked article after a short delay. If the reader closes the screen during that scroll, the delayed load still runs against a fragment that has already been destroyed. That does pointless work and can crash. The linked article should still open in place when the reader stays on the screen, and nothing should load once the screen has closed. Tests should cover both cases.

Today, tapping a linked article in DetailedArticleFragment starts an ObjectAnimator that scrolls the scrollview to the top over SMOOTH_SCROLL_DURATION_IN_MILLIS. It then posts a Runnable with postDelayed on a fresh, anonymous Handler. That Runnable sets mArticleId to the linked article's id and reloads. Because the Handler is created inline and never kept, nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the callback runs anyway, after onDestroy has already released mPlayerController and possibly unbound the player service. The fragment then tries to load content with no screen left.

The fix is to keep one Handler per fragment in a final field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped at once. Another option is a destroyed flag checked inside the Runnable, but the callback would still fire and keep the fragment alive until then. Keeping a reference to the Runnable and removing it by itself would also work, but clearing the whole handler is simpler and covers any later posts added on it. The Handler is built when the fragment is constructed, on the main thread, so it uses the same looper as before. I also want to update the comment at the post site to say the load is dropped if the screen closes first.

For the tests, the existing test in DetailedArticleTest already walks the ViewPager of linked articles and clicks the card's wrapper when the title matches. The new test needs the same steps, so I'll move that loop into a helper, tapLinked, and use it in both tests. The new test has two halves. First, tap a linked article on "a03" and wait until the header title shows "FIVE FESTIVALS TO BOOK NOW", which proves the in-place load still happens. Second, build another activity for "a03", tap the same link, then pause, stop and destroy it at once. After that, idle the main looper for two seconds (java.time.Duration) so any delayed Runnable would have had time to run.

That second half has no explicit assertion. What it pins down is that no exception comes from a callback running after destroy. It is worth checking whether SMOOTH_SCROLL_DURATION_IN_MILLIS and the post delay fit inside the idle window, so the test really would have caught the old behaviour.